The cell's internal content composable no longer lines up with the rest of the Alrorix cell component. It still reaches for test tags through a separate testtags module, and it uses the old padding modifier name and old parameter names on the text spec. The cell texts should be tagged through the cell component's own public test-tag object, so UI tests can find the title, subtitle and description by role. The file should also use the current padding and text-spec APIs. Without this, the cell code probably won't compile against the updated text and modifier APIs.

Right now CellContent tags the title, subtitle and description texts through AlrorixTestTags.cellTags, which is imported from app.alrorix.testtags. It builds each MTextSpec with the arguments res and type, and it pads the small loader next to the title with Modifier.MPadding. The loader uses LoaderSpec.Size16 and sits at the end with AlrorixBaseSpacings.Space1X. The cell package now has its own AlrorixCellTestTags data object holding three constant strings: Title, Subtitle and Description. Keeping the tags in the component package means the cell's tests and the cell itself share one source, and nothing has to depend on an app-level module.

I'm changing the three testTag calls to AlrorixCellTestTags.Title, .Subtitle and .Description and swapping the import. I could keep a cellTags-style nested accessor, but the tag object is already flat, and direct constant access is simpler. For MTextSpec I'm renaming the arguments to text and typography. I'm leaving style alone, since Subtitle passes Secondary and Description passes Tertiary. The typographies stay as they are: LabelRegular2 for the title and LabelRegular3 for the other two. I'm also replacing MPadding with alrorixPadding and keeping end = Space1X, so the loader's spacing shouldn't change. maxLines and the Ellipsis overflow stay exactly as they are.

The risky part is the named arguments. If MTextSpec doesn't actually rename res and type to text and typography, this won't compile, so I need to check the MTextSpec definition. The same goes for alrorixPadding and its end parameter. Other callers that still use AlrorixTestTags.cellTags, probably UI tests and maybe other cell code, need a look, because the old path may go away. The tag strings themselves are worth checking against whatever tests already search for.

A UI test should render a cell with a title, subtitle and description. It should then find nodes by the tags "alrorix_cell__title", "alrorix_cell__subtitle" and "alrorix_cell__description" and assert that each shows the expected text. A second case should cover the loading title and check that the loader, tagged "alrorix_loader", appears next to the title.